The gallery's "new screen starts with no pick" rule lives in each folder page's fragment. That page tracks which gallery activity it last saw, and this is awkward and fragile. The reset should belong to the gallery screen itself, so that every fresh gallery reliably opens with no image checked.

Right now FolderFragmentFactory keeps a companion-level WeakReference to the last Activity. In onViewCreated it compares that reference with requireActivity(). When they differ, it stores the new activity and calls ValueNotifier.setValue(null). So the page fragments are deciding when a gallery session begins, using static state that only exists for this purpose. That is the wrong owner. It probably also resets in cases it shouldn't, for example when the activity is recreated on rotation and a page view is rebuilt. The activity already knows when it starts, and it already keeps selectedImageUri fresh per screen.

I'll drop the WeakReference and the comparison from the fragment, along with the now-unused Activity and WeakReference imports. The fragment keeps only its listener registration. ZWGalleryMainActivityZW.onCreate clears ValueNotifier before initLayout, so the pages attach to an empty pick. A test should open the gallery, pick an image, then leave and open a new gallery. It should check that no page shows a check mark. It should also check that a pick on one page still clears the others.